On the calendar screen, when the grid reuses a day cell that was already drawn for another day, the cell keeps what it showed before. A day with no schedule can end up with today's border or with schedule dots, and the cell still points to the old day. Each cell should show only its own day's state, whatever it displayed earlier.

In CalendarAdapter.getView, when there is a dayInfo, the adapter sets the text from dayInfo.getDay() and then applies state depending on the day: past, today, seeded schedule, and so on. The dots and the background are probably only switched on for the days that need them. Nothing turns them back off, and the holder's dayInfo keeps the day the view was first made for. A recycled cell therefore keeps the previous day's border and dots, and a click on it can act on the wrong day. I'll reset at the top of the non-null branch. It assigns holder.dayInfo, makes dotBefore, dotAfter and dotSelect INVISIBLE, and clears the background with setBackgroundResource(0). The existing logic then reapplies whatever the new day needs. The comment about a null entry leaving the view as it was still holds, so that branch is not touched. Resetting in every branch that sets these would be easy to get wrong when a branch is added later.

The test takes today's cell, which has a border and a dot. It finds a day that is neither today nor seeded, and passes today's cell back to getView as convertView for that day's position. It then checks that the holder's day is the new one, that all three dots are invisible, and that the background is null.